The store card binding class refers to the data binding library through short, unclear names for the binding component, the observable field type, the text setter and the view tag id. These names do not match the library's public API, so the class is hard to read and probably does not build against the real androidx data binding library. It should use the library's actual public types and members, like its sibling binding classes, so that it compiles against the standard library. Behaviour must stay exactly the same: same texts shown, same visibility handling, same dirty-flag logic.

Today StoreCardBinding takes an o.k.f as its binding component in both constructors and declares its three observed view-model fields as o.k.j<String> in executeBindings. It pushes text into titleView, descView and actionButton through o.b.k.s_2.a and tags the root view with o.k.n.a.dataBinding. onFieldChange casts the incoming object to o.k.j in each of its three cases. Where these names come from is unclear. They stand in the places where the androidx data binding types belong: DataBindingComponent, ObservableField, TextViewBindingAdapter.setText and the library's dataBinding tag id.

I want each reference to point at the real library symbol. I'll import androidx.databinding.ObservableField, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. For the tag I'll use androidx.databinding.library.R.id.dataBinding fully qualified, because an import of R would clash with the app's own R. I could add local aliases or thin wrappers named after the old short forms, but that would keep the unclear names alive and spread the problem. Renaming in place keeps the class readable and matches what the neighbouring binding classes get in the same pass: ProductCardBinding, StoreItemBinding and FollowItemBindingImpl.

Nothing about the logic should move. The mapBindings count of 6, the 3 observed slots passed to super, and the dirty masks all stay as they are: 0x1a for the title, 0x1c for the description and 0x19 for the tag. The AppUtils.setVisibleOrInVisible call on actionButton and the slot order in onFieldChange also stay. Slot 0 is the new tag, slot 1 the title and slot 2 the description, and they must still route to onChangeViewModelNewTag, onChangeViewModelTitle and onChangeViewModelDesc. The field variables inside onFieldChange stay unused casts. Only their type changes to the raw ObservableField. This file already reads this.mViewModel, so unlike some siblings it needs no field rename. I still need to check that the StoreCardBaseBinding superclass and the StoreCardContainer view model really expose DataBindingComponent and ObservableField. If they don't, they have to change too.

One edge case is TextViewBindingAdapter.setText with a null string. The locals start as null when viewModel is null, so the adapter must handle null the way the old setter did. The library adapter probably does, but I should confirm it. Another is that actionButton goes through the same text adapter. It needs to be a TextView subtype, which the cast suggests.

A test should inflate or construct the binding with a StoreCardContainer whose three ObservableFields hold known strings. It should assert that titleView, descView and actionButton show them. Changing each field should update only its own view, with the button's visibility following whether the tag text is empty. Finally, the root view's dataBinding tag should resolve back to this binding instance.